The empty-state view is configured through a different, mismatched set of calls on nearly every screen, and this photo fragment's text and sizing calls don't line up with the view's single shared API. Every screen should configure it the same way, so the photo list's empty state keeps its tip and fills the space below the header.

Right now this fragment sets the tip with setEmptyText, and once the header is laid out it calls updateLayout with the header height and the screen height. Other screens use setTextAndColor, setTipText, setTip, setLayoutOffset or setTopOffset for the same jobs. The shared CommonEmptyView offers one text call, setEmptyTextAndColor, whose single-argument form uses the default #CDCADA colour. Height is set either directly with setEmptyHeight or with setEmptyHeightFromScreen, so this caller and the others must move onto it.

For sizing I compute the screen height minus headerView.height myself and pass it to setEmptyHeight. I don't use setEmptyHeightFromScreen, because that also subtracts a status-bar height, which this fragment never passed in. I want to keep its two inputs. Note that setEmptyHeightFromScreen clamps at zero and my subtraction does not, so a header taller than the screen still needs a look. setEmptyHeight builds MATCH_PARENT params when the view has none, which suits a fresh view handed to the adapter. A test should check the empty view's height after the post, and the tip in the default colour when ModelApi.hasEmpty() is true.